The procedure code across the mod is full of redundant noise: boolean literals wrapped in parentheses such as (true) and (false), integer literals with needless casts like (int) (1), and sound lookups cast to the SoundEvent type they already return. This makes the procedures harder to read and review. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the goat horn procedure, the status messages "Charonosaurus is Wandering", "Charonosaurus is Sitting" and "Charonosurus is Following" are sent through m_5661_ with the flag written as (true). The sit state is set with m_20260_((true)) or m_20260_((false)). The parentheses around a plain literal do nothing. The same pattern shows up in the Dakotaraptor and Latenivenatrix procedures, and probably in others. There is also an (int) (1) cast on a literal that is already an int, and a (net.minecraft.sounds.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...), which already yields a SoundEvent.

I'm only removing redundant syntax, so the bytecode should come out the same. I'm leaving the message text alone, including the "Charonosurus" misspelling. Fixing that would change what players see, and it belongs in a separate change. I'm not restructuring the nested instanceof checks or the duplicated Player/ServerPlayer branches either, because the goal is readability with zero risk. The main thing to check is that every removed cast really was a no-op. That holds for the registry lookup and for the int literal. A test should confirm that all three horn states still set sitting correctly and still show the same action-bar messages.